Many parameter names on the SDK interface no longer describe what is actually passed through them. Examples: log-off's two strings, the xh login/register/submit-role/pay calls, pay's two ints, the role-report callbacks, the purchase-logging call, several share and mini-program calls, and the push silent-time end value. Anyone writing a channel implementation reads these names and doc comments to learn what each argument means, so misleading names invite wrong mappings. Please rename them to match what each argument carries and fix the comments to match. Types and positions stay the same.

The interface declares the contract every channel implementation overrides. Today several signatures use names that describe a different meaning. accountLogOff names its strings channelName and channelUserId. xhLogin takes "extras". xhRegister takes userId, showName and extras. xhSubmitRole uses sId/rId-style names, and xhPay uses them in an order built around product and currency fields. pay calls its ints sdkPayType and amount. onCreateRole, onEnterGame and onLevelUp describe zone id, zone name, uid, role id and role name. The Javadoc above these methods repeats the same wording, so the comments mislead in the same way.

The cause is drift. The values that flow through each position probably changed meaning over time while the declarations stayed put. The implementations show this. DefaultSdk overrides pay with order_source, order_type, goods_id and payParams, which match neither the interface names nor each other. Someone writing a new channel has only these names to go on. I want the interface to state the meaning of each slot: userId and roleId for log-off; isBoxHide for isBindEmail; userId for xhLogin; channel, isSuccess and userId for xhRegister; the role/server/vip/dataType set for xhSubmitRole; the channel/user/trade/content/server/role set for xhPay; total and count for pay; userId, userName, level, serverId and serverName for the role callbacks; and type, name, contentId, num, channel, currency and amount for purchaseRangersAppLog.

I am deliberately changing only names, not types or positions. Reordering or retyping parameters would break every override and every call site, and it would hide a behavioural change inside a cleanup. Java does not bind arguments by parameter name. Existing callers keep passing the same values in the same slots, and nothing changes at runtime. The same applies to cases that look like swaps. openMiniProgram now reads (path, miniId). shareMiniProgram's last two strings become url and query. setPushSilentTime's second int becomes duration instead of endHour. These change how the slots are documented, not what is sent. I still need to check each implementation's body to confirm it treats those slots the way the new names say. For example, if an implementation computes an end hour from the second int of setPushSilentTime, the new name would misdescribe it, and I would need to look closer before relying on it.

There are edge cases. Where two adjacent parameters share a type, such as the two strings in openMiniProgram or the two ints in pay, a wrong name is silent, so those need the most care. I will also rewrite the comments on accountLogOff, pay and the role-report trio so they state the same names as the signatures. Leaving the old prose in place would recreate the confusion.

Other code has to follow along. SDKImplBase's empty overrides should use the same names so the base class reads consistently. DefaultSdk's pay override should adopt total, count, channelProductCode and payExtra. PlatformMessagesTest's fake xhLogin should call its argument userId. Other channel implementations in the project probably still carry old names. They compile either way, but I should sweep them so overrides match the interface.

For tests, the existing platform-message test records "xhLogin " plus the argument. It should keep asserting the exact same recorded string, which confirms the rename changed no behaviour. Beyond that, a build that compiles every implementation against the interface is the real check. Since the rename is semantic, a review against the native or bridge side that calls these methods should confirm the new names match what actually arrives in each position.